In the firmware download routine of DownloadBinUpdate, the temporary binary is held in a variable named `strBinTemp`. The name suggests a String, but it is a File, which misleads anyone reading the upload loop. Rename it to something accurate so the code is easier to maintain, with no change in behavior.

The method builds a File for DOWNLOADTEMP.bin under pDownBin_Path and stores it in `strBinTemp`. That "str" prefix reads like a String path. The value is really a File, and it is used as one later: `.length()` feeds totalHexLen, and a FileInputStream is opened on it. Nearby code has real strings such as resetDPU, so the prefix is actively misleading. I'll rename it to `tempBinFile`, which states its type and purpose. I'm not converting it to a String path, because both uses need a File. Changing the type would only add conversions.

This is a pure rename. The path, the reset step, the halving of the file length and the stream setup all stay the same. I need to update every use inside the method. I'll search the rest of the method for any other reference I might miss. Since behavior does not change, the existing download tests only need to keep passing.